The bind-bike list contract no longer matches how it is used. Its implementers, such as SelectBikeActivity, expect a non-null list of non-null BindInfo and may get no selected machine number. Callers also may not have a machine number to pass. The contract should describe this so the overrides line up again.

Right now BindBikeListContract.View.onGetBindInfoSuccess says the list and its entries may be null, and that selectMachineNo is always present. The presenter's getBindInfo and createShareUrl also demand a non-null String. SelectBikeActivity overrides the callback as a non-null list of BindInfo with a nullable selectMachineNo. That does not match the interface, and its body calls clear and addAll as if no null could arrive. Machine numbers often come from intent extras, so they are probably nullable at the call sites. SimPackageActivity.createIntent and the geo, history and bike-info presenters are getting the same relaxation.

I could keep the loose List<BindInfo?>? and make every view filter nulls. But the implementers already treat an empty list as "no result". So I am tightening the list to List<BindInfo> and loosening the machine number to String?. The odd "both may be null" comment goes, and I also change SelectBikeActivity's override from MutableList to List to match. The presenters behind getBindInfo and createShareUrl probably need a look for how they handle a null machine number. A test should pin two things: an empty result reaches the view as an empty list, not null, and a null selectMachineNo is accepted without a crash.